The combined repository's observer methods declare their return type as `kotlinx.coroutines.flow.e_2`. That name is unclear and is not the standard coroutines `Flow` type. The interfaces and data sources around this class are moving to `kotlinx.coroutines.flow.Flow`. Until these methods follow, their overrides will not line up with the interfaces they implement, and callers cannot use the results as ordinary flows.

Every observe/query method in this repository should return a plain `Flow`. Behaviour must stay exactly the same: the same argument checks and the same delegation to the remote or local source.

This class implements `GeofenceService` along with a place repository interface. It is a thin facade. Most observer methods (`observePlace`, `observeByCode`, `observeLookup`, `queryByPair`, `observeAll`, `observeBatch`, `observeByName`, `observeMapped`, `observeUpdated`, `observeByTag`) forward to `this.remote`. `observeUpdates` is the exception: it reads from `this.local`. Methods that take non-null strings or a `Map` call `Intrinsics.checkNotNullParameter` first, so a null fails here before the call is forwarded. `observeAll` and `observeBatch` take an `ArrayList` and forward it without any check. All of these methods are declared to return `kotlinx.coroutines.flow.e_2`, a type whose purpose is unclear.

The problem is the type, not the behaviour. The surrounding code is being moved onto the real `Flow` type. `WeatherFlowSource.observeUpdates` is changing from `e_2` to `Flow`. `LocalWeatherDataSource` is changing the same way, and it now wraps its flow with a catch helper instead of `t_2`. The DAO implementation's observers are changing too. Because every method here carries `@Override`, the declared return types must match whatever the implemented interfaces declare. Once those interfaces say `Flow`, leaving `e_2` here breaks compilation or yields mismatched signatures. A `Flow` return type also lets callers use the standard operators directly.

The simplest correct move is to change each signature to `kotlinx.coroutines.flow.Flow` and leave every body alone. I considered casting or wrapping the delegate's result. That would only make sense if the remote and local sources still returned something other than `Flow`. If those sources are updated in step, which is probably the case, wrapping would add an allocation and a layer that changes nothing. I want the returned object to be the delegate's object itself. I'm keeping the fully qualified name at each signature instead of adding an import, so the edit stays local to the signatures.

The edge cases are all about preserving behaviour. The null checks must keep their exact parameter names: `placeId`, `code`, `lat`, `lon`, `location` and `links`. The comment on `queryByPair` notes that the coordinates are checked only for null and their format is not validated; that stays as it is. `observeAll` and `observeBatch` must still accept whatever list they are given without a new check. `observeUpdates` must keep reading from `local`, not `remote`.

Beyond this file, I still need to confirm several things. The `GeofenceService` and place repository interfaces must declare `Flow` for these methods. The types behind `this.remote` and `this.local` must return `Flow` from the corresponding methods, or the return statements won't type-check. Any remaining references to `e_2` elsewhere, in callers that store or pass these results around, should be found and updated together.

Tests should check that each method returns the very same flow instance its delegate returns, using an identity comparison against a stubbed remote or local. That covers the `local` routing of `observeUpdates` as well. They should also check that passing null for each checked parameter still throws before the delegate is touched. Finally, a compile-level check is worth having: assigning each result to a `Flow` variable and collecting it should work without casts.